Pages opened from a bottom slide tab in SlideWebActivity call into the native "Emp" JavaScript bridge to get the signed-in user's token. Nothing checks end to end that the page gets a well-formed answer through the EmpCallback callback. The bridge's JSON replies also have problems: the failure reply has a malformed separator that breaks JSON parsing on the page, and the authorization payload uses a field name the web side does not expect. The bridge replies should be valid, correctly named JSON, and a test should guard the token round trip.

The BottomSlideViewTest suite already clicks a tab, starts SlideWebActivity from the recorded intent, and checks the redirect URL the webview loads. It never touches the "Emp" JavaScript interface the page uses to talk to the app. In EmpBridge, the default sendWebMethodToApp reply separates retCode and retMsg with a full-width comma instead of an ASCII one, so any page that parses that reply fails. The two authorization replies build JSON with an "authStatus" key. I believe the web side expects "mandateStatus", so I am renaming it in both places where the newJson string is built.

For the test I build on the existing flow. I click tabList.get(1), build SlideWebActivity with the started intent, and pull the registered "Emp" interface off the shadow webview as an EmpInterface. Then I call getToken(7) and idle the main looper, because the reply probably gets posted back before evaluateJavascript runs. I read the expected token from LoginUtil.Companion.getInstance() rather than hard-coding one. I also assert it is non-empty, so the test can't pass vacuously on an empty string.

The assertion pins the whole evaluated string: EmpCallback('7','getToken', …) with retCode "1", retMsg "成功", and the token. That fixes the argument order, the echoed callback id, and the exact JSON shape. If the bridge's formatting changes, the page would break, and this assertion should catch it. The test also needs imports for EmpInterface and LoginUtil.